The HTML activities store the value returned by ThemeResolver.resolveThemeId in a field whose name varies from class to class (windowColor, themeColor, activityFlags, sourceId), and none of those names says it holds a theme ID. Some classes also use Color.WHITE as the "not yet set" value. Every activity should name the field and its unset value the same way.

In this activity, onCreate checks whether windowColor is still -1 and, if it is, fills it with ThemeResolver.resolveThemeId(this). The name suggests a colour, but the value is a theme ID. That misleads readers, especially because this class also has getHandleCustomWindowColor, which is about a separate window-colour concept. I'm renaming the field to themeId here and in every sibling activity so the name matches what it holds. Nothing else in this file changes.

The other classes use windowColor, themeColor, activityFlags or sourceId for the same thing, and each one gets the same rename. Html16288 and Html16303 compare against Color.WHITE as their unset value, so they move to -1 like the rest. That lets their android.graphics.Color import go, as long as nothing else in those classes uses it, which is worth checking. Behaviour stays the same, because Color.WHITE is already -1 as an int. A test should confirm that onCreate still resolves the theme ID once when the field is -1.